The demo's full-screen and reward video pages keep static code IDs. Once an express (template) page has been opened, it overwrites them, and a later non-express page in the same process loads with the express IDs. The non-express pages should always use their own IDs. An ad that has been shown and then closed should also be released instead of only being dropped.

Right now onCreate in FullScreenActivity and RewardVideoActivity assigns the express IDs to SAMPLE_CODE_ID_VERTICAL and SAMPLE_CODE_ID_HORIZONTAL when isExpressAd is true. Nothing ever puts the defaults back, so opening the template page first leaks its IDs into the plain page. I could make the fields non-static or derive the ID when loading, but other code may read these statics, so that needs a look first. The simplest fix that keeps their current use is an else branch in onCreate that restores the default values. Each page then sets both IDs for its own express choice.

The callbacks also set the ad reference to null without destroying it, and only onDestroy calls destroy. Click and other callbacks may come before close, so in the show handler I capture the shown ad in a final local and destroy it in the close callback. In the tests I open the template page before the plain one, in both flows, and assert that the plain page's static vertical ID is back to its default.